The player screen's dialog and guide helpers are hard to follow. Several handlers delay or forward to private methods whose names are opaque, such as `_lambda$hasAudioPermission$1` and `_lambda$initCloudObserve$10`. Others have names that do not match what the user sees: the cloud-storage offer is reached through `buildMarketingDialog`, and the guide "know" buttons go to `on…KnowClick` methods. Anyone tracing the permission prompts, the cloud banner, the onboarding guides or the idle video-call package dialog has to open each helper to find out what it does. Each helper should have a name that says what it shows or does, with behaviour unchanged.

Today the audio permission path posts a 300 ms delayed call to `_lambda$hasAudioPermission$1` when the `AUDIO_PERMISSIONS` pref is still "0", and then requests the permission with code 2. The read/write path does the same through `_lambda$hasWriteExternalStoragePermission$0` before requesting with code 257. The cloud banner LiveData observer forwards each list to `_lambda$initCloudObserve$10`. The share and setting guides route their `tv_know` clicks to `onShareGuideKnowClick` and `onSettingGuideKnowClick`. The cloud dialog queue builds its entry through `buildMarketingDialog`, and the idle-package queue entry calls `showTweCallIdlePkgDialog`. I don't know why the three `_lambda$` names were chosen, and they say nothing about the work they do. The other names describe the mechanism (a click, a build step) or an internal type rather than what the user sees.

I plan to rename each of them so the call site reads as intent. The permission helpers become `showAudioPermissionDialog` and `showReadPermissionDialog`. From context they probably show the `PermissionDescriptionDialog` next to the system prompt. The banner handler becomes `handleCloudBanner`. The guide handlers become `dismissShareGuide` and `dismissSettingGuide`. I still need to check their bodies to confirm they close the curtain and, for the share guide, probably continue to the setting guide. The marketing builder becomes `showCloudStorageDialog`, and the idle-package helper becomes `showIdlePackDialog`. I could instead inline each body into its lambda, since every one is a single call. That would bloat `initCloudObserve` and the queue setup, and the bodies are reused shape-wise as `(bo, chain)` dialog callbacks, so named methods stay clearer.

The declarations of all seven methods further down this file have to be renamed along with the call sites. Before I rename, I need to check that no method with the target name already exists in `PlayerInteractor` or `BaseInteractor`, because that would cause a clash or an accidental override. I also need to search for any other caller. The idle-package dialog is also tied to the `TweCallIdlePkgInfo` bean. That bean now carries a nested `Data` with `subscribeId`, `vasPkgName`, `duration` and `durationUnit`, replacing a plain string, and `data` is null when the user has no unused package. Whatever reads that bean, probably on the way to `showIdlePackDialog`, needs a null check on `getData()` so the dialog is not queued when nothing is there.

Behaviour should otherwise stay identical. The 300 ms delays, the request codes 2 and 257, the pref checks, the `isRedPkg` capture and the dialog queue names are all left as they are.

A test should pin down a few things. On first launch (pref "0"), the audio and read/write description dialogs still appear alongside the system requests. Tapping "know" on the share guide still leads to the setting guide. The cloud dialog still enters the queue when `isCloudFirst1` is set. The idle-package dialog shows the duration and unit text when data is present and is skipped when `data` is null.